The generated binding classes that host included layouts link each include by writing the include's containing-binding field directly, and they do not override `onFieldChange`. They should link includes through the data binding base class's supported path and supply the field-change override. This keeps them building and working against the library.

In the AlertsBinding constructor, each non-null include (topInclude, alertInclude, bottomInclude) is linked by assigning `mContainingBinding = this` on the child binding. That reaches straight into an internal field of ViewDataBinding. The class also has no `onFieldChange` override, which the base class probably expects generated subclasses to provide. The same pattern appears in the sibling binding classes, so this is a shared problem and not a one-off.

I'll switch each assignment to `setContainedBinding(include)`. It does the same linking through the base class, so rebind requests from the include still route through this parent. The null checks stay in place. I'll also add `onFieldChange` returning false, because this binding observes no fields. The other binding classes get the same treatment. A test should confirm that `DataBindingUtil.getBinding(root)` still returns this binding. It should also confirm that each include still reports this binding as its parent, so its invalidations reach the parent.